In the filter label popup, the code that builds a price filter names the nested object `jsonObject1`. It sits right beside the outer `jsonObject`, so it is easy to confuse the two when reading or changing the price-filter logic. I'd like that nested object to have a name that says what it holds. The JSON sent for price filters, and the rest of the behaviour, must stay exactly as it is.

In the price branch there are two paths. In the first, for each checked `CheckBoxShape` in `ll_label`, the code builds a nested object with "minPrice" and "maxPrice" taken from the matching `FilterItemResponse`. It then puts that object into the outer `jsonObject` under `m.getKey()`. Because put replaces by key, the last checked range wins. In the other path, where the user typed values, the checkboxes are unchecked. The nested object gets "minPrice" and/or "maxPrice" from `Integer.parseInt` only for non-empty input, and it is stored under the same key. In both paths that local is called `jsonObject1`, which tells the reader nothing next to `jsonObject`. Its content is a min/max price pair, so I'll rename it `priceRange` in both blocks.

Each declaration sits in its own scope, so reusing the same name in both does not clash. It also keeps the two paths easy to compare. This is a pure rename: the keys, the put-replaces behaviour, the parseInt handling and the unchecking loop all stay the same. I'm also leaving the existing comments alone. I'll check that no other `jsonObject1` remains in that method, and since the name is local, nothing outside the method is affected. A test, if I write one, should pin the output: JSON built from a checked range and from typed min-only, max-only and both values should be identical before and after the rename.